The generated C check for string-typed data (StringTypeImpl) does not compare strings of different lengths correctly. The loop stops as soon as either the expected or the actual string reaches its NUL terminator, and it stops before that position is compared. So when one string is a prefix of the other, for example "abc" against "abcd", the check reports no mismatch and the difference goes unnoticed. The terminating character needs to be compared and logged like any other character, so that strings that differ only in length are reported correctly.

For StringTypeImpl, the printer emits a loop over the declared number of elements. At the top of each iteration it tests whether either `value[i]` or `pdata[i]` is '\0' and breaks if so. Only after that does it compute `ok` for the chosen kind (EQ, NE, LE, GE, GT and the rest) and emit the text from getCheckText with the %c format. Because the break comes first, the position where one string ends is never compared. If the expected string is "abc" and the actual one is "abcd", the loop leaves at index 3, and the EQ check on three matching characters passes. That is wrong. The code comment even says that characters past the shorter string are not checked.

My fix keeps the check itself and moves the NUL test after the comparison and getCheckText. The character at the first terminator is then compared: '\0' against 'd' fails EQ and passes NE, and it is logged like any other character. After that the loop stops, so nothing past the terminator is read. I prefer this to dropping the break altogether. Without it the loop would compare garbage after the terminator up to the array length, and that would give false mismatches for equal strings that have different trailing bytes. Equal strings still end together at their shared NUL, and that NUL compares equal. I also reword the comment so it describes the new behaviour.

A few edge cases remain. An empty string against a non-empty one is now detected at index 0. Strings that fill the whole array without a terminator still stop at the element count, as before. The check at the terminator is logged with %c, so the logged value for '\0' may print oddly; this probably needs a look. A test should generate the check for prefix-related strings under EQ and NE, and for identical strings with different bytes after the NUL, and expect a mismatch in the first case and a match in the second.